The splash screen no longer builds against the current shared font, base-activity, campaign-config, routing and analytics code. The other screens are already moving to the new typeface accessor, and the splash screen has to follow. It must keep behaving exactly as it does now. The title uses the number typeface. A late logo bitmap or a failed ad is ignored once the screen is gone. Cached campaign schemas still feed the ad queue. Routing to the next screen is unchanged. The same splash events (shown, back pressed, all ads failed) are still reported.

Today the splash activity sets its title font with FontManager.getNumberTypeface(). It guards its asynchronous callbacks (the bitmap onSuccess, onFailed and animateLogo) with the base activity's isActive flag. It reads CampaignSchemasConfig through a schemas property, calls route with the activity as the first argument, and logs through AnalyticsLogger.logger with logAdFallback, logBackPressed and logSplashShown. The shared code these calls depend on is changing. Views across the app are switching from getNumberTypeface and getTextTypeface to default-typeface accessors, getDefaultNumberTypeface and getDefaultTypeface. From Kotlin the number one reads as defaultNumberTypeface, and from Java as getDefaultNumberTypeface(). The old calls here will probably stop resolving, so this file has to move with them.

The fix is to rewrite each call site against the new surface and leave the logic alone. The title uses FontManager.defaultNumberTypeface, the same value ButterSlider, UserIconSelector and CameraMakeupParamView are moving to. The three liveness guards switch from isActive to isAlive. I need to check that isAlive on the base activity means the same "the screen is still usable" condition, because the early returns in onSuccess, onFailed and animateLogo depend on it. If it were stricter or looser, a late bitmap could touch a destroyed view, or a real failure could be swallowed. Schemas are read through getSchemas() in both handleConfig and the analytics calls. route drops the explicit context and takes only the Intent, which suggests it is now a member of the base activity. I still need to confirm that. The MainActivity-or-other choice based on AccountManager.isUserValid() and the hasRouteTarget check stay as they are.

Analytics goes through AnalyticsLogger.INSTANCE. It is unclear why INSTANCE is spelled out from Kotlin, but that is what the class exposes. The three events map to trackSplashStartShow, trackSplashBackPressed and trackSplashFailureAll. The failure call still passes the cached config's schemas, which may be null. The null-safe config?.getSchemas() keeps that case as it is, with no crash when nothing is cached. The back-press event still fires whether or not adClosed lets super.onBackPressed run.

Since nothing is meant to change in behaviour, the tests should pin the observable contract. When an ad fails after the activity is finished, no further ad is shown and finish is not triggered again. When the queue runs out, the failure event is tracked with the cached schemas and the activity finishes. The shown event fires with the cached schemas. Back press is tracked even while adClosed is false. I also want a quick check that the title still renders in the number typeface.